Uploading a photo through the vaccine web page's file picker is unreliable. When a camera photo can't be read, the page's upload field just hangs, because the picker never gets an answer. When the photo is saved, the full-size original goes out instead of the resized version, and a failed save still reports a file path. Choosing an existing image instead of taking a new photo returns nothing to the page at all. Every pick should end with an answer: the resized photo, the chosen image, or an empty result when something fails.

In the camera branch of the file-chooser result handling, the captured file is decoded with BitmapFactory.decodeFile and scaled into scaledBitmap. Then the code ignores that bitmap. It opens an input stream on cameraImageUri and copies the raw bytes into the new JPEG_ file. Any exception from that copy is swallowed, and photoPath is still set, so the page can receive a path to an empty or partial file. The scaling is wasted work. If decodeFile returns null, the method simply returns, and the fileChooserCallback is never called, so the WebView waits for a value that never comes. The onReceiveValue call also sits only inside the camera branch, so a result from the system picker, where the image comes back in intent.getDataString(), never reaches the page.

My plan is to write scaledBitmap itself with compress as JPEG at quality 100 into a try-with-resources FileOutputStream, and to throw if compress returns false so both failure kinds go down one path. On failure, and on a null decode, I hand the local callback an empty Uri array, clear this.fileChooserCallback, and return. An empty array tells the WebView the pick was cancelled, and it lets the next chooser open. I drop the manual stream-closing code and its unclear readIndex/writeIndex counter updates, since the stream is no longer used. I'm not patching the copy loop instead, because the scaled image would still be thrown away.

After the camera branch I add an else-if for a non-null intent whose getDataString() is non-null. Then one onReceiveValue call and the callback reset run after both branches. Tests should check four cases. A null decode gives an empty array and clears the callback. A failed compress does the same. A good capture yields a file: URI whose image is at most 1280 on its long side. A picker result passes its data string through unchanged.